The app's accent colour is moving from red to blue. This bidding screen still uses red for focus highlights: the focused border, the floating label and the cursor of its Sangam number fields. It should use the new blue so it matches the rest of the app.

In this file, SangamField draws an OutlinedTextField. Its colors are OutlinedTextFieldDefaults.colors with PrimaryRed for focusedBorderColor, focusedLabelColor and cursorColor, and PrimaryRed is imported from the theme package. The rebrand moves the accent to PrimaryBlue across the app: the splash background, buttons, other bidding fields, profile fields and rate text. If this file is left alone, the Sangam inputs will light up red while everything around them is blue. I am not recoloring the token under the old name PrimaryRed, because a constant called Red holding blue would mislead anyone reading the code.

The fix is to point all three focus colors and the import at PrimaryBlue. Unfocused styling, shape, keyboard type and singleLine stay the same. This assumes PrimaryBlue exists in the theme package. I also need to check whether PrimaryRed is referenced anywhere else in the project before deciding what happens to it. Since this is visual only, the check is a look or a screenshot test of a focused Sangam field showing a blue border, label and cursor.